The backend callback interface and the file-upload listener have vague names, and the upload success method's name does not match the naming used by the other backend callbacks. Rename them so the naming is consistent across the backend communication module, making code easier to read and implement without changing behaviour.

Today `UploadCallback` implements `BackendCallback` and holds an `UploadListener`. In `onSuccess` it casts the body to `FileUploadResponse` and hands it to `onUploaded`. The cast depends on the response type the callback declares, as its comment says. Nothing is wrong at runtime. The problem is naming: "BackendCallback" and "UploadListener" say little, and the upload hook's name does not match the success and error naming used by the other callbacks. I am renaming the callback interface to `BackendResponseListener`, the listener to `FileUploadListener`, and the hook to `onUploadSuccess`. I am doing this outright rather than adding an adapter or alias, because keeping both names alive would only prolong the inconsistency.

A rename like this has to land everywhere at once, or the build breaks. `ImageTintCallback.onResult` takes the listener type. `UnexpectedResponseErrorTask` stores and types its callback with the interface. `ConfigCallback` follows the same interface renames, `getResponseType` and `onError`. Every implementer of the upload listener needs the new method name, so that still needs a search. The cast and the control flow stay as they are. A test should check that a successful upload delivers the same `FileUploadResponse` instance to the listener's success method.